The `launchAppByData` call on the Intent bridge does nothing today, so a page cannot open another app from a description of an intent. It should build an intent from the JSON fields `action`, `uri`, `packageName` and `category`, then launch it from the current activity. A missing activity or target app should be logged, not crash the host.

Right now `launchAppByData(JSONObject)` has an empty body. A call to it returns normally, so the bridge probably reports success, yet nothing starts. The fix is to build an `android.content.Intent` and set only the fields the caller supplies: the action, the data from `Uri.parse` of "uri", the package, and one category. I check `has()` before each one so that absent keys do not set empty strings.

For the launch itself I reuse `getStartingActivity()`, as the other launchers in this class probably do, rather than the application context. That avoids needing `FLAG_ACTIVITY_NEW_TASK`. If there is no activity, I log a warning and return. `startActivity` throws `ActivityNotFoundException` when nothing resolves, so I catch that and log it as well. The test should pin down two things: a described VIEW intent with a uri and a package reaches the host as that same intent, and an action that no app handles still returns status "ok" with no started activity.